The UI tests that pick an entry from a dropdown popup wait first for the backend request that fills it, then call a fixed settle. That is fragile: the list may still be empty when the popup opens. Tests should wait for the popup to actually have rows, then pick one.

Right now the loan apply test waits until the file list shows "商业计划书" and `backend.lastCall("GetEnumList")` is non-null, then calls `settle()`. After that it clicks `finance_apply_type_layout` and takes `popup().findViewById(R.id.view_popupwindow_recyclerView)`. A recorded call only proves the request went out. It does not prove the response was bound into the popup's adapter, so the `settle()` is a guess. The same pattern shows up in the finance intermediary, money plan, canteen, office supplies, tutor and repair tests.

I want one helper in the shared test bases, probably called `popupList(anchor)`. It clicks the anchor when one is given, since office supplies opens its popup itself and passes null. It then waits until the popup's recycler has rows and returns that recycler for `clickRow`. After that, each test's wait condition only needs the state the test itself checks, here the file kinds. The helper still has to be added to both QualTestBase and CommercialTestBase. In the same spirit, uploads should wait for the answered response or the visible result instead of the call record. A test should confirm that row 0 is clicked only after the list has loaded.